Our HTTP tests do not cover what happens when the SDK makes a call before any app id or key is configured. The data manager is meant to answer such a call locally with 601 and try again about 5 seconds later, so that the call goes through once the manifest metadata supplies credentials. We want a test that proves the call waits rather than failing. It should also prove that the retried request carries the authorization token built from the metadata id and key, so that a change to this path cannot slip by unnoticed.

The test class already runs a local HttpServer on 127.0.0.1. For each request it records the body plus query string by path, answers with canned JSON or a configured refusal status, and lets tests point the SDK at it through updateSettings with PulsateUpdateServerURL. It does not record request headers, so no test can check which Authorization value the data manager sends. That is the main gap I have to fill before I can check the token at all.

The behaviour I want to pin down is the missing-credentials path. If setPushPreferences runs with no app id or key, the call should be answered locally with 601 and tried again 5 seconds later. I expect that already happens in the data manager, and I am not changing production code. Still, I should check the retry interval and whether the token is read again on each attempt. If it were cached from the first, failed attempt, the retry would send an empty or stale value and this test would show it.

I will add a second ConcurrentHashMap, authorizations, beside bodies. The server handler will fill it from the first Authorization request header, or an empty string when the header is missing. Keeping it as a separate map keyed by path follows the existing pattern and leaves the body assertions in the other tests untouched.

For the test, I start the graph with PulsateTestGraph.start and set PulsateDebugLogger.MULTI_LOGIN_MODE to true. That flag probably makes the credentials get re-read rather than held from the first attempt, and I should confirm this before relying on it. Then I point the SDK at the local server. The call has to run off the test thread, because the test itself must supply the credentials while the call waits. So I launch setPushPreferences in async on Dispatchers.IO and sleep 1500 ms. Next I write a Bundle holding PulsateAppId and PulsateAppKey into the application metaData through Robolectric's shadowOf on the package manager, using getInternalMutablePackageInfo. Then I await the call. Changing the metadata halfway through the wait is the whole point: the first attempt must see nothing, and the retry must see the new values.

The assertions are, first, that at least 5000 ms have passed since the call started, which shows a retry really waited and the call did not succeed at once. Second, the Authorization header recorded for update_push_preferences must equal "Token token=" followed by the lowercase hex SHA-256 of "metaIdmetaKey". I compute that in the test with MessageDigest so the expected value does not hard-code the digest. Because the header map keeps only the latest value per path, it reflects the attempt that actually reached the server. If the first attempt reached the server instead of being answered locally, its empty value would simply be overwritten.

Edge cases: the 1500 ms sleep has to stay well under the 5 s retry window, or the metadata could arrive after the retry had already failed. The timing assertion is only a lower bound, so a slow machine will not break it. I also need to check that the ban test's 602 handling and the shared server state do not leak into this test. The new imports are Bundle, MessageDigest, Dispatchers, async and shadowOf.